The Java sources indent with four spaces in some files, but the project's indentation convention appears to be tabs. BaseItem and several other classes, including the activities, StatusBarUtil and TipsToast, are out of step. Bring them all to tab indentation. This gives consistent formatting and keeps future diffs free of whitespace noise.

Today BaseItem indents everything with four spaces per level. That covers the mActivity and mPosition fields, the abstract onCreateView, the activity and position accessors, isInterceptClick, onClick and callParent. The other classes going to tabs as well (ShowListPicturesActivity, SearchActivity, JobListActivity, StatusBarUtil, TipsToast) have the same four-space indentation. The cause is formatting drift between files, not a behaviour problem. Only leading whitespace is wrong.

I am re-indenting with one tab per level and leaving every token, comment and blank line exactly as it is. I am not reformatting more broadly, for example by reflowing the Javadoc or reordering members. That keeps each file trivially checkable: a whitespace-ignoring comparison should come out empty. Nested blocks need care, such as the anonymous PagerAdapter and the switch statements. There, case labels stay at the same level as the switch, as they already do, so only the unit of indentation changes. Nothing needs a behavioural test. Compiling the project confirms nothing broke. The remaining files should probably be checked for leftover space indentation.